When submitting a complaint report fails during upload and the user then removes a photo and taps submit again, the retry should send only the photos still shown. Today, earlier upload entries can carry over into the resubmitted report, producing duplicate or stale images.

In MyReportActivity, the submit path loops over photoPaths, creating a fresh UploadBean for each one and appending it to uploadBeans. That list is never reset between attempts. So if the first upload fails, the old entries stay, and a retry adds the current photos on top. Deleting a photo in between does not remove it from what gets sent. The simplest fix is to clear uploadBeans right before rebuilding it from photoPaths, so each attempt reflects exactly what is on screen. I prefer that to trying to sync uploadBeans as photos are removed, which would spread the bookkeeping across the delete handler.

In ReportTest, the complaint test should fail the first submission through app.uploadChannelFails. It should then delete the second photo with its deleteButton and submit again. Finally it should assert that the stored complaint's images array has size 1 and still matches the first shot's thumbnail.